If copying the bundled city database to its install location is interrupted, for example because the app is killed or storage runs out, a partial file is left behind. On the next launch the existence check treats that partial file as a finished install, skips the copy, and the app is stuck with a broken database. A file should only appear at the install location once the copy is complete.

Right now, when no file exists at INSTALL_PATH, the code opens the raw resource R.raw.city and streams it in 1024-byte chunks straight into a FileOutputStream on INSTALL_PATH. That existence check is the only guard. If the process dies or a write throws partway through, a truncated file stays at INSTALL_PATH. Every later start then sees the file exists, skips the copy, and tries to open a corrupt database. The comment says that on failure the database stays null, but that only covers the current run.

I'll write the copy to INSTALL_PATH + ".tmp" and rename it into place only after both streams are closed. If File.renameTo returns false, I throw an IOException so the existing failure path runs instead of silently going on without a database. A leftover .tmp file from an interrupted copy does no harm, because the next attempt opens it with a plain FileOutputStream, which overwrites it. I still need to check that IOException is imported and caught by the surrounding block.

A test should confirm two things. First, a stale partial .tmp file does not count as an installed database. Second, after a normal run INSTALL_PATH exists with the complete contents and no .tmp file remains.